The injection factory that builds PhotoBucketSceneBuilder names its one dependency `contextProvider`. That dependency is a `Provider<CropCodeResourceNames>`, not a context, so the name misleads anyone reading or debugging the dependency wiring. Sibling factories have the same problem. The parameter names should describe what is actually injected: a crop-code resolver. Behaviour must stay exactly the same.

ClientFactory is a `dagger.internal.Factory<PhotoBucketSceneBuilder>`. It holds a single `javax.inject.Provider<CropCodeResourceNames>` in a field called `contextProvider`. The same name is used for the constructor and `create` parameters. In `newInstance` it even names the plain `CropCodeResourceNames` argument, which is not a provider at all. `get()` calls `contextProvider.get()` and passes the result to `newInstance`, which constructs the builder. The generic name probably arose from a shared template and now hides what the factory depends on.

I am renaming the field and the provider parameters to `cropCodeResolverProvider`, and the `newInstance` argument to `cropCodeResolver`. The provider/value distinction then shows in the names. I am keeping the class name, the public static signatures' types and the construction logic untouched, so callers of `create` and `newInstance` need no changes. The sibling factories RepositoryFactory, ServiceFactory and ConfigFactory get the identical rename for consistency, and AnalyticsServiceFactory and ContextMenuViewModelFactory get similarly descriptive names. Because this is a pure rename, the only thing a test needs to pin down is that `get()` still returns a builder constructed with the value from the supplied provider. Compilation of the dependency graph is the main check.